The notification permission flow for reminders has three problems. When the permission is already granted, the granted callback fires again on every recomposition instead of once. Swiping the bottom sheet away doesn't run the close action that tapping close does. And the screen crashes if no snackbar host is supplied. The flow should behave predictably in all three cases.

In RequestReminderPermissionUsingAccompanist, the check isNotificationPermissionGranted calls onPermissionGranted directly during composition, so any recomposition re-invokes it. The existing comment admits this. If the callback changes state or navigates, that can loop or repeat side effects. I'll wrap the call in LaunchedEffect(Unit) inside the same condition. It then fires once when the granted branch first enters composition, and again only if the branch leaves and re-enters. I'll update the comment to say exactly that. The call to RequestNotificationPermission force-unwraps snackbarHostState with !!, which throws when the host is null. I'll guard it with a null check so a missing host just skips the request UI.

In BottomSheetPermissionNavigator, confirmValueChange handles the Hidden state by calling only onCloseBottomSheet. A swipe dismissal should also call onCloseClick, so dismissal matches the close button. I still need to check that onCloseClick doesn't also hide the sheet in a way that double-triggers. Tests should pin down three things: onPermissionGranted runs once across forced recompositions, a null snackbarHostState doesn't crash, and swiping the sheet closed invokes onCloseClick.